Our hand-written Moshi adapters, including RoomGetResponseJsonAdapter, Invites, FriendsDeletedDto, UserBlockRequest and ClosedRoomLiveEvent, get their null and missing-property errors and the default-constructor marker from app.json3.ErrorBodyType. That is a project class whose name says nothing about JSON adapter plumbing. The adapters should use Moshi's own helpers for these instead. The exceptions a bad payload raises should then be the same ones Moshi-generated adapters raise, and the marker passed when looking up the synthetic defaults constructor should be the one Moshi itself uses. Parsing behaviour and error messages should otherwise stay the same.

Right now each adapter imports app.json3.ErrorBodyType, and between them they call three things on it. They call ErrorBodyType.missingProperty and ErrorBodyType.unexpectedNull to build exceptions, passing the Kotlin property name, the JSON key and the reader. They also pass ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. In RoomGetResponseJsonAdapter those calls cover roomId ("room_id"), panel ("pannel"), banned ("kicked"), isLocked ("locked") and processedAt. The calls appear both in the read loop and in the two construction paths after the loop. One path is the direct constructor call, used when mask0 equals -969. The other is the reflective defaults constructor.

These adapters follow the shape of Moshi's Kotlin codegen, and codegen gets exactly these helpers from com.squareup.moshi.internal.Util. Sending them through an app class named ErrorBodyType is confusing. It also ties the adapters to whatever that class happens to do. The one I care most about is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor only finds the synthetic defaults constructor if that final parameter type is the class the Kotlin compiler actually emits. Util.DEFAULT_CONSTRUCTOR_MARKER is defined for exactly that purpose. Whether ErrorBodyType's copy always matches probably deserves a look, but switching removes the question.

I could keep a project-local helper and just rename or fix it. But the code already mirrors Moshi's generated form, and Util's missingProperty and unexpectedNull already produce Moshi's JsonDataException messages with the property name, the JSON name and the reader path. A second copy would need to be kept in step with Moshi for no benefit. The trade-off is that Util sits in an internal package. Any future Moshi upgrade has to be checked against these call sites, and that risk is the same one codegen output already carries.

The change is mechanical. I swap the import, and every call site keeps the same method name and arguments, so the property and key strings stay exactly as they are. That matters for the odd keys like "pannel" and "kicked", which must not be "corrected" along the way. The repeated-key and unknown-key handling stays untouched, and so do the mask arithmetic and the null trailing argument to newInstance. The same swap has to happen in FriendsDeletedResponse_FriendsDeletedDtoJsonAdapter, RoomGetResponse_InvitesJsonAdapter, UserBlockRequestJsonAdapter and ClosedRoomLiveEventJsonAdapter. It also has to happen in any other adapter that imports ErrorBodyType. After that I need to search for remaining references to decide whether ErrorBodyType's adapter helpers are still used anywhere. I should also confirm the module depends on a Moshi artifact that ships com.squareup.moshi.internal.Util.

The edge cases are the reflective paths. RoomGetResponse takes the defaults constructor whenever any defaulted field is absent. Invites does the same when mask0 isn't -6, and so do the FriendsDeletedDto and UserBlockRequest adapters. If the marker type were wrong, those would fail at the first lookup with NoSuchMethodException, so each needs coverage. The constructorRef caching means a second parse reuses the same constructor, so one successful lookup per adapter is enough to prove the marker is right.

Tests should pin several cases. An explicit JSON null for a required field throws JsonDataException naming both the property and its JSON key, for example roomId and room_id. A missing required key also throws, after the object ends. A payload that omits isLocked or processedAt still parses through the defaults constructor and yields the declared defaults. An Invites payload missing remaining or max, and a UserBlockRequest without type, should likewise produce their constructor defaults, with type falling back to "block".